The gallery picker code in MyGalleryActivity is hard to read because its parameters and locals have meaningless names. In returnSelection the list of picked paths is called arrayList, and each branch builds an Intent under a different name: intent, intent2, intent3. In showFolder the arguments are just str and list. A maintainer has to trace every call to learn what these hold. I want these names to describe their contents, so the pick-type branches and the folder display can be understood at a glance. Nothing the user sees or does should change.

Today returnSelection takes an ArrayList<String> named arrayList and branches on pickType. For 1 it starts SpiralActivity with the first path as "imageUri". For 2 it starts ImageEditActivity with the same extra plus isFromBlend. For 3 it puts the first path under "SELECTED_URI" and sets RESULT_OK. Each branch finishes the activity, and any other value leaves it open. The intents are named intent, intent2 and intent3, which suggests they are related when each lives only in its own branch. showFolder takes str and list, sorts the list in place with SortComparator(5), and wires a new ImageAdapter whose albumName and images come from those arguments.

I'll rename arrayList to paths and str/list to folderName/images. Branches 1 and 2 can both use intent, since both launch another activity and their scopes don't overlap. Branch 3 gets result, because that Intent goes to setResult rather than startActivity. I'm keeping the logic exactly as it is. The in-place sort that also reorders the list held in folderImages stays, and so does the shared selectedImages reference, because the doc comment describes both and other code probably depends on them. Fixing something like the unguarded get(0) on an empty list is a separate question, not part of a pure rename.

The same cleanup fits the neighbouring classes. In ImageSelectionHandler, the raw List locals become typed List<ImageModel> variables with clear names. In the messaging service, the misspelled channel variable and the onNewToken parameter get fixed. In NestedScrollableHost, childChild becomes child. Since behaviour is meant to stay the same, a check would assert that each pickType still sends the same extras and result code, and that showFolder still sorts and sets albumName from its argument.